The daily article notification never appears for anyone who has opened the app at least once. The "already opened today" check should skip the fetch only when the app was launched after today's wake-up time less one hour; an earlier launch should still get the notification.

Right now the code takes the last launch as a DateTime and calls isAfter on it with a bare millisecond value: settings.getTimeWakeUp() minus one hour. getTimeWakeUp() probably holds a time of day stored as a timestamp on some fixed date, not today. If so, the bound sits far in the past, almost any real launch is "after" it, and the fetch returns early with the "already opened today" log.

My fix turns the wake-up value into a DateTime and moves it onto today using the year and day-of-year of the same `now` the method already holds. Then I subtract one hour and compare DateTime to DateTime. This keeps the current structure and only fixes the bound. Setting the year before the day-of-year keeps leap years right, and the default zone matches `now`. A test should pin down both sides. A launch exactly at today's wake-up time gives no notification. A launch two hours earlier gives exactly one, whose title matches the article from /api/article-today and which opens ArticleActivity.